The video list adapter and its sibling list adapters rely on file model classes with unclear one-letter type and method names. Nobody can tell from reading the bind code which call returns a path, a file, a name, a date or a size. That makes the row-binding code hard to review and easy to break. The video list should use clearly named file model types instead. Each row must still show the same thumbnail, name, modification date and size, with the size left empty for directories.

Right now `VideoListAdapter` holds a list of `b.c.a.d.a.c_2` entries. In `onBindViewHolder` it calls `c()` on the entry to get a path and builds a video thumbnail from that path with `ThumbnailUtils.createVideoThumbnail`. It then wraps the same path in a `b_2` along with the context. On that wrapper, `e()` gives the `File` used for the directory check, `n()` gives the primary text, `a(context)` gives the secondary text and `a(context, false)` gives the tertiary text. Nothing in those names says what they mean.

`FileListAdapter` and `FileItemViewHolder` are moving to `lib.files.core.model.item.FileItem` in the same step. Its methods map directly onto the old calls: `getFile()`, `getName()`, `getFormattedModificationDate(context)` and `getFormattedSize(context, shortFormat)`. I'll switch this adapter to the same type so the three list views agree. The entry type becomes `app.media.data.model.file.FileItem2`, with `getPath()` in place of `c()`. I'm keeping the structure the same: the constructor order with context first, building the thumbnail on bind, and constructing a second item from the path. I'm not folding the two models into one here, because that would change what callers pass into the adapter. The constructor signature changes type, so every place that creates a `VideoListAdapter` also has to pass a `List<FileItem2>`, and I still need to find and update those callers.

Edge cases to keep in mind. `FileItem` calls `context.getApplicationContext()`, so the adapter's context must not be null. `createVideoThumbnail` may return null, and passing that null through still clears the icon. A test should bind one row for a regular video file and one for a directory. It should check that the primary text is the file name and the secondary text is the formatted modification date. It should check that the tertiary text is `Formatter.formatFileSize` output for the file and empty for the directory.